The list rollup view holder looks up a tapped item by first casting its bound data to a generic rollup and then casting the result back to a list rollup item. Those casts are redundant now that the bound data is typed, and they hide type errors until runtime. Card clicks, top-content clicks and card-button clicks should resolve the item through the properly typed data without any manual casting.

Today, each of the three click paths does the same lookup: it casts `dataItem` to `FeedRollup<*>`, calls `getRollupItemById` on it, and casts the result to `ListRollupItem`. The paths are the top-content branch, which takes the id with `TOP_CONTENT_ROW_ID_PREFIX` stripped; the plain card branch; and `onCardButtonClick`. This code reads `topContent`, `link` and `ctaButton`, all of which are `ListRollupItem` fields. If `dataItem` is already declared as a `ListRollup` whose `getRollupItemById` returns `ListRollupItem`, then both casts do nothing. Worse, they would keep a wrong type from being caught at compile time. That declared type probably comes from the holder's generic base or from `ListRollup` itself, and I should confirm it before I rely on it.

I'll remove both casts and call `dataItem.getRollupItemById` directly in all three places. I'll also drop the `FeedRollup` import, because nothing else here uses it. I'm choosing this over a safe cast with `as?` because the types already guarantee the result. A safe cast would only add null handling that can never trigger. Behavior should not change. Tracking still fires before the lookup, prefixed ids are still stripped, and null or empty urls are still tracked without navigating. A test should bind a list rollup and tap a card, a top-content row and a CTA button. It should check that the right item's url or action is resolved for each one.